StubThread.quit() clears the client list without coordinating with the stub thread. A deregistration still being handled on that thread can modify the list mid-iteration, which can throw or leave it inconsistent. Quitting should drop all clients reliably, whatever the stub thread is doing.

Right now quit() logs each UserInfo in mClients and removes it through an iterator, then calls super.quit(). quit() is probably called from a thread other than the stub thread, while the looper may still be handling a deregistration message that removes a client from the same mClients. Two threads changing the list with nothing guarding it can raise a ConcurrentModificationException or corrupt it. The test harness now posts service creation and binding to the main looper, which probably makes this overlap more likely. Copying the list before iterating would not help, because the removals would still race. So I'll wrap the whole iterate-and-remove loop in synchronized (mClientsLock).

The lock only works if every place that changes mClients, especially the deregistration handler, also holds mClientsLock. I still need to check those paths and make sure mClientsLock is declared as a final field. super.quit() stays outside the lock so the looper shutdown never waits on it. A test should deregister on the stub thread while quit() runs from another thread, and check that nothing throws and the list ends up empty.